Code across the project refers to the Unit value through an unclear alias, `o7.x_2.a`, both as the return value of lambdas and as the key passed to `t0.p_2.f` launched effects. This makes the intent hard to read. It should refer to the standard Kotlin Unit value directly and consistently everywhere.

In StatusPopup, the launched effect built from a6.b1_2 is handed to t0.p_2.f with the key `o7.x_2.a`. The doc comment above the method repeats that name. The many c8.p_2, c8.q_2, c8.l_2 and c8.a_2 implementations elsewhere end with `return o7.x_2.a`. From how it is used, this is probably the Unit singleton reached through an unclear alias. Anyone reading has to know that mapping to see that the effect key is a constant, so the effect runs once per entry into composition. I will replace it with `kotlin.Unit.INSTANCE` and update the KDoc to match. That is clearer than adding a comment at each use site, and a comment would not fix the many return statements.

The swap only holds if `o7.x_2.a` really is the Unit instance. That still needs a look before I rely on it. If it is, the effect key keeps its value and the effect's behaviour stays the same. The same replacement applies in every other file that refers to it, including WidgetScreens. A test should confirm that the popup's effect still runs once and does not restart on recomposition.